The shared list of active notifications in the notification listener only ever grows. Reconnecting the listener re-adds everything already there, an updated notification is stored a second time, and dismissed notifications stay forever. The list should reflect only the notifications currently showing, one entry per key. That way anything reading it sees the real state and the list stops leaking entries.

Right now `activeNotifications` is a static `ArrayList`, so it lives as long as the process. `onListenerConnected` appends `getActiveNotifications()` on top of whatever is already in it. `onNotificationPosted` appends every `sbn`, even when it is an update of a notification with the same key, and `onNotificationRemoved` is empty. So a reconnect duplicates everything, updates pile up, and removals are never reflected. The fix is to treat the notification key as identity. On connect I clear the list and refill it from the system's snapshot. On post I drop any entry with the same `getKey()` before adding the new one. On removal I drop entries matching the removed key.

I'm keeping the `ArrayList` and using `removeIf` rather than switching to a map keyed by key. Callers elsewhere probably use it as a list, and a map would ripple outward. `removeIf` and lambdas need Java 8 / API 24 desugaring, which is worth a check against the `JELLY_BEAN_MR2` target. The doc comment on the field needs updating to say what the list now holds.

The existing test passed `null` to `onNotificationPosted`, which would now throw on `getKey()`. So it needs a real `StatusBarNotification`, and it should clear the static list first because the list is shared across tests. The test should pin down that posting twice under the same key leaves only the latest entry, and that removal with that key empties the list.